The timeline test for journal entries only checks that an uploaded voice note appears on the timeline with a visible player. It never checks that tapping play actually plays the clip. A broken media address or a play button that never switches state would still pass. Extend the test so that tapping play on the new entry starts playback of the uploaded audio from the media server, and the button then reads "暂停".

The test `photoAndVoiceAreUploadedAndShownOnTheTimeline` signs in with a baby, adds an entry with a photo and a recorded sound, and then inspects the timeline row. It asserts that `pic01` and the `player` view are visible and that the creator reads "我". That proves the row renders. It says nothing about the playback path, so a wrong audio address or a play handler that does nothing would go unnoticed. I'm extending this test rather than writing a separate one because it already has the saved entry and the rendered row in hand. I'll also rename it to mention playing.

Robolectric's ShadowMediaPlayer needs registered media info for a data source, or it won't prepare. So I register a 3000 ms clip for the address the app should build: the media host on port 81, the audios path, and `saved.getMediaUrl()`. I capture the shadow through `setCreateListener`, because the player is created inside the row's click handler and I have no other reference to it. After clicking `play_music`, preparation may be asynchronous, so I use `await` until the shadow exists and reports STARTED, rather than asserting right away. The test then pins down two things: the data source equals the expected address exactly, which catches a wrong host, port or path, and the button text has switched to "暂停". Pausing and finishing playback are left out of this test.